The mod's command class mixes fully qualified class references with short, imported ones. The "events" and "count" subcommands and the eligibility check in the block-inspection code spell out full package paths for types the file already refers to by short name elsewhere. This makes the code noisy and inconsistent to read. The references should use plain names, with no change in command behaviour or output.

Right now the "events" subcommand declares its result as java.util.List, and the "count" subcommand calls com.braladex.block.LuckyBlockManager.count and com.braladex.ModWorldGen.processedCount. The inspection path calls com.braladex.ModWorldGen.isBlockEligibleForLucky. Yet a few lines later that same inspection code calls LuckyBlockManager.isLuckyBlock unqualified, so that class is clearly imported already. The long forms are just leftover noise. I plan to shorten them to List, LuckyBlockManager and ModWorldGen, which resolve to the same classes. The messages, return values and eligibility logic stay exactly as they are.

The catch is imports. I am not adding any import lines, so I still need to confirm that java.util.List and com.braladex.ModWorldGen are already imported in this file. I also need to check that no other class named List or ModWorldGen is imported, since that would clash or quietly change the binding. I am leaving com.braladex.config.LuckyBlockConfig qualified for now, because I have not checked whether it is imported. No behaviour changes, so compiling cleanly and running /…events and /…count once to see identical output is enough.